The test classes' Javadoc and comments open with internal job codes such as "J47", "J20 + J21" or "J38". These codes mean nothing to a reader without the list they point to. The comments should say plainly what each test checks, with no code tags in front.

In ChaseJobTest, the class Javadoc begins "J47:" before describing a DLT bet chased over the next 20 periods. The Javadoc of the advanced-chase test (ZhuiHaoActivity) also starts with "J47,". The same kind of prefix appears in SchemesJobTest and NumberGameBetJobTest ("J20 and J21", "J46 + J49", "J50 + J36", "J53 + J50 + J38") and in an inline comment about the 排列三 row in 账户明细. The descriptions after the codes already say what each test covers, so the code is noise and only helps someone holding an outside mapping.

I'll drop each prefix and keep the sentence that follows, capitalising its first word where it starts the comment. One exception is "dzowner", which stays lowercase because it is a user name. I won't try to turn the codes into wording, because the descriptions already carry the meaning. This touches comments only, so no behaviour changes and no test needs adding. Other test files probably carry the same prefixes, so I'll search for "J" followed by digits across the test sources and treat each match the same way.